When a PROFILE_USE_NOT_SUPPORTED or STANDBY status comes in after a profile was active, the stored config-pattern capability still shows PROFILE_ACTIVE, now alongside PROFILE_RESTRICTED. That leaves a contradictory value. Receiving one of these statuses should clear the active state. NO_PROFILE should stay as it was, since RESTRICTED may legitimately sit beside it.

Today, in the status handling, PROFILE_ACTIVATED turns on the PROFILE_ACTIVE bit and turns off NO_PROFILE and RESTRICTED. The comment there says all three are mutually exclusive. The PROFILE_USE_NOT_SUPPORTED/STANDBY branch only turns on PROFILE_RESTRICTED and leaves the other bits alone. So a prior ACTIVE bit survives, and the property reports active and restricted at once. The real rule is narrower than that comment. ACTIVE excludes the other two, but RESTRICTED and NO_PROFILE may coexist.

I won't make the restricted branch mirror the activated branch by clearing both other bits, because that would wrongly drop NO_PROFILE. Instead I add a single turnOffBit for PROFILE_ACTIVE in that branch. I also reword both comments so they state the actual exclusivity rule. The other branches and the status write that follows stay as they are.

A test should go from ACTIVE to STANDBY and expect only RESTRICTED set. It should go from NO_PROFILE to PROFILE_USE_NOT_SUPPORTED and expect NO_PROFILE and RESTRICTED both set. It should also check that a later PROFILE_ACTIVATED still clears both.